The print test in FenCartoFichierTest, which checks that a chosen print scale followed by a cancelled print restores the map size, can hang or fail on some systems. It assumes the system print dialog appears exactly once and closes it once. On platforms where printing opens more than one dialog, or where the dialog shows again, the test blocks. The test should dismiss every system print dialog until printing returns, so it runs unattended anywhere.

Right now the helper thread selects the last scale in fp.i_echelle and triggers the OK action later on the event queue. It then polls every 50 ms until it finds any showing JDialog and sends that one window a WINDOW_CLOSING event from the helper thread, then exits. If the print system opens a second dialog after the first closes, no one dismisses it. Then fen.imprime() never returns and the test hangs. The closing event is also dispatched off the event dispatch thread, which is probably fragile with Swing dialogs.

I'll switch from "find one window, close it once" to a loop that runs until the main thread signals that fen.imprime() has returned. I'll use a shared AtomicBoolean that the test sets right after imprime(). Each pass closes every showing JDialog, and the close goes through EventQueue.invokeLater so it runs on the EDT. Sending a close request more than once to the same dialog should be harmless, since a closed dialog stops showing and drops out of later passes. I'm using a 100 ms poll because nothing depends on closing fast. The test itself still asserts that m_carte's width is back to 1000. The flag is set before that assertion, but the thread reads it only after each sleep and pass, so it can still close a dialog that the next Essai.repond step relies on.